The script op that replaces a platform key on the int stack with that platform's rank cap resolves the key through the wrong lookup. Scripts can therefore read a stale or wrong rank cap. It should resolve through the same shared platform cache the rest of the client uses.

Right now the handler in ConditionalMode reads the key from the top slot of the int stack and looks it up with ComponentFactory5.defaultHandler.lookup(key, (byte) 60). It casts the result to Platform and writes rankCap times -723050165 back into the same slot, so the stack size does not change. The trouble is the source. The definitions should come from the cache held on ComponentFactory, probably through a method named fetch. The other script ops being rewired at the same time, such as pushCounter now reading ObjectType.systemInfo.cpuCoreCount, suggest the same kind of misrouted reference. I want to change only the lookup and keep the in-place write, the index arithmetic and the (byte) 60 argument as they are.

I still need to confirm that fetch accepts the same key and byte argument and returns something castable to Platform. If it doesn't, the ClassCastException is caught with the other RuntimeExceptions and wrapped with "amm.u(". A test should push a known key, run the op, and check two things: the top slot equals that platform's scaled rankCap from the shared cache, and intStackSize is unchanged.